FileItem loses information when it goes through a Parcel: the kind read back is replaced by the value setMimeType recomputes, so a parceled item can come back with a different kind. Sorting by date also crashes when an item has no created_at. Both should work reliably.

In the Parcel constructor, the kind is read and set first, and then setMimeType runs a couple of reads later and recomputes kind from the mime type. Whatever kind was written is silently overwritten, so any item whose kind differs from what its mime type implies does not round-trip. The read order has to stay in step with writeToParcel, so I cannot reorder the reads themselves. Instead I read the int into a local at its usual position and call setKind after setMimeType. I still need to check that setKind does not derive anything else that setMimeType later relies on.

compareByDate only catches ParseException, so a null created_at on either side probably throws a NullPointerException while parsing. I return 0 early when either getCreatedAt() is null, which matches the existing rule that an unparsable date compares equal. Tests should round-trip an item with a kind that differs from its mime-derived kind, and should sort a list that contains null dates.